Casting from the main screen does not reliably play what the user picked. When a cast request succeeds the device-limit check, content without a season reaches the play step without the content itself, so the play event cannot say what is being cast. The path also depends on the request being one specific event kind. Casting should play the chosen content, or the episode together with its season, from any cast request.

Right now `ContentCollector` takes a `Result2<Concurrent<*>>` and, on success, does an unchecked cast of `result.data` to `Concurrent<Content>`. It then casts `requestCastEvent` to `RequestCastEvent.LoadProgressiveContent` to read `content.seasonId`. If there is a season id, it collects `seasonUseCase` into `SeasonFlowCollector`. If not, it collects `episodeUseCase` into a `ContentFlowCollector(viewModel)` that has no idea which content it is playing. The view model's use cases now type the device check as a plain `Concurrent`, so the generic argument has to go from the collector's type, from `emit`, and from the cast of `result.data`. The content is probably reachable on `RequestCastEvent` itself, so I can drop the downcast to `LoadProgressiveContent` and read `requestCastEvent.content` directly. The nearby comment about a `ClassCastException` still needs a look once that is done.

For the seasonless case I pass `requestCastEvent.content` into `ContentFlowCollector`. Its episode defaults to that same content, so it sends `PlayContentEvent(content, content, play)`. The season path is different: the season's collector passes the season as content and the request's content as the episode. I'll leave the error branch alone. A test should cast content with a season and without one, and check that each sends `LoadingEvent.loadingStarted` followed by a `PlayContentEvent` whose content and episode are the right ones.